Several activity screens contain leftover "logging" statements that do nothing: each builds a debug string or calls the tag getter, then throws the result away. These are dead code that clutters the delete loops and permission handlers. They should be cleaned up, and the redundant tag accessor on the base activity should go.

In this activity's delete loop, two statements build strings by concatenating the tag with "onSuccess: ++++" and the index or file path. Neither string is passed to Log, so nothing is ever printed. The permission result handler also has an else branch that only calls getTAG() and ignores the return value. Other activities have the same pattern, sometimes as a bare string literal or wrapped in let. Meanwhile BaseModuleActivity exposes both the TAG property and a getTAG() function carrying @JvmName("getTagName"), which duplicates the property.

One option is to turn these expressions into real Log.i calls. But they are noise in per-file loops, so I am deleting them. I keep the real Log calls in the video activity, switching them to use TAG directly. Once that is done I can remove getTAG() from the base class. Every remaining caller probably needs a look, including the files I have not opened yet, or compilation breaks. Behaviour should not change: deleteFile, the list removal and permissionFlag stay untouched. A build that succeeds with getTAG() gone is the real check.